On the favourites page, when clearing favourites fails, the loading indicator keeps spinning forever, because nothing stops it on a failure. Only one failure code, user info changed, even shows a toast. Also, returning to the page after it was stopped can show a broken empty-favourites picture, because its bitmap is freed while the page may still show it. Both should behave properly.

In the clear-favourites callback, onException only logs the error code and shows a toast when the code equals ApiCode.USER_INFO_CHANGED. Nothing stops the progress loading on failure, so the spinner started for the clear request probably stays up. The callback likely runs off the main thread, so I stop the loading with stopProgressLoading inside runOnUiThread. I do it for every failure code, before the USER_INFO_CHANGED toast check, and leave the toast logic as it is. The success path probably already stops loading, but that still needs a look.

The empty-favourites view's bitmap is kept in mBitmap and recycled in onStop. But onStop fires whenever the activity goes to the background, while the empty panel stays in the view tree. On return, onCreateNoResultView may not run again, so the view would draw a recycled bitmap. I move the recycle to onDestroy, keeping the null check and nulling the field, and update the comment in onCreateNoResultView to say onDestroy. The trade-off is that the bitmap stays in memory while the page is stopped. That is acceptable.

Tests should check two things. First, that a clear failure with any code hides the spinner, and that only USER_INFO_CHANGED shows the toast. Second, that stopping and then restarting the activity with an empty list still draws the image without a recycled-bitmap crash.